The share activity's fragment handling is very hard to follow. Every support-library call goes through short, unclear names like `aa`, `a()`, `b()`, `c()` and `d()`, so nobody can tell from the code which call begins a transaction, adds, replaces, commits, pops or counts the back stack.

The replace steps are the worst case: they name no container at all. This matters most when a magazine has just been created and the share screen has to be rebuilt.

The code should use the support library's ordinary fragment API. The share → create magazine → share flow and state restoration should keep working as they do now.

Today the activity picks one of three fragments on first launch: `CreateMagazineFragment` tagged "create" or "edit", or `ShareFragment` tagged "share". It adds the fragment through a transaction obtained from `fragmentManager.a()`, then calls `a(...)` on it and finishes with `c()`. On restore it looks fragments up with `fragmentManager.a(String)`, using the saved "last_show_fragment_tag". If that tag is missing, it falls back to "edit" or "share". It registers `ShareBackStackListener` via another `a(...)`. In `onMagazineCreated` it checks `d() > 0` to decide whether to pop the stack with `c()` or build a fresh share fragment. The overloaded single-letter names mean the same spelling stands for different operations on the manager and on the transaction. That is the root of the unreadability.

The fix I want is to call the support library's public names directly. On the manager that means `beginTransaction`, `findFragmentByTag`, `addOnBackStackChangedListener`, `getBackStackEntryCount` and `popBackStack`. On the transaction it means `add`, `replace`, `setCustomAnimations`, `addToBackStack` and `commit`. The `android.support.v4.app.aa` type becomes `FragmentTransaction`. I considered wrapping these calls in small local helpers so the existing names could stay. That would keep two vocabularies alive, and readers would still need a lookup step. Using the library names means anyone who knows fragments can read this code cold.

The replace calls need real thought, not just renaming. Both `t.b(currentFragment, "share")` in `onMagazineCreated` and `t.b(currentFragment, "create")` in `showCreateMagazine` pass only a fragment and a tag, with no container. The public `replace` takes the container id, and the only sensible target is `R.id.fragment_container`. That is the view every `add` in `onCreate` uses and the one `ShareBackStackListener` reads back from. So I pass it explicitly in both places. In `showCreateMagazine` the four custom animations stay in the same order, and the back-stack entry stays unnamed with `(String) null`. Popping therefore still returns to the share fragment.

Edge cases worth keeping straight come next. When the activity is launched directly in create mode there is nothing on the back stack. `onMagazineCreated` must then replace into the container, with a new `ShareFragment` built from the intent extras and `defaultMagazine` set. When the user arrived via `showCreateMagazine`, the count is above zero, so the stack is popped. Before that, the existing "share" fragment found by tag gets the magazine preselected, and `awaitingMagazineResult` is set. The back-stack listener then re-reads the container and refreshes the pager. The restore fallback never chooses "create", and the comment already says so; I leave that logic alone.

Other places must move in step. `ShareBackStackListener` has to implement `FragmentManager.OnBackStackChangedListener` with `onBackStackChanged` and use `findFragmentById`. Otherwise registration here will not compile. `CommentListItemClickListener` has the same transaction pattern and gets the same treatment, including an explicit container on its replace. Other activities that still use the short names probably need the same pass, and I'll search for remaining `android.support.v4.app.aa` references.

A test should cover the full round trip. Open share, tap create magazine, create one, and check that the share fragment is back in `fragment_container` with the new magazine as default and the pager reset. It should also launch in create mode with an empty back stack and confirm that a "share" fragment replaces the create fragment in the container. A third case should rotate or recreate the activity and confirm that `currentFragment` is recovered from the saved tag.